The clickable-span lookup returns its results through a collection type with an unclear name, built with helper classes whose names and meaning are equally unclear. Callers that now work with standard Scala collections and options can't take it directly. Span lookup should return a plain Scala sequence, so the linkify and auto-link code can use it without conversions and behave the same as before.

Today `spanClicks` turns the text into a `Spanned` (using it as is when it already is one), fetches every `ClickableSpan` from 0 to the text's length, wraps that array with `RewardItem.instance.wrap`, and maps each span through `SpanInfoMapper` into an `IndexedSequence<SpanInfo>` built by `ArrayBuilders` with `ElementTags.instance.any()`. None of those names tells a reader what they are. The auto-link code is moving to `scala.collection.Seq`, using `headOption`, `tail`, `exists` and `+:` with `Seq$.MODULE$.canBuildFrom()`, so this method has to hand back a `Seq` too.

I could keep the old type and convert at each caller, but that keeps the unclear helpers alive and adds glue in several places. Instead I build the result directly with the standard library. `Predef$.refArrayOps` goes over the span array, `map` runs with `Array$.canBuildFrom(ClassTag$.Any())`, and `wrapRefArray` turns the result into a `Seq`. From Java this takes raw casts to `CanBuildFrom`, `Object[]` and `Seq`. The mapper and the lookup range stay the same. A test should check three things: empty text gives an empty sequence, the spans come back in `getSpans` order, and the recorded positions refer to the caller's own `Spanned` text. Other callers of `spanClicks` probably need a look as well.